The weather card holders and the shared data classes call Jetpack LiveData, data binding and annotation APIs through short, meaningless names such as `f()`, `j(...)`, `s()`, `v<>` and `@i_2`. These names are unclear and do not match the public androidx API. The code is hard to read and review, and it may not build against the standard libraries. Every such call should use the standard public API instead: reading values, observing, flushing pending bindings, the MutableLiveData type, the CallSuper annotation and lifecycle state checks. Behaviour must stay the same.

In `CurrentWeatherCardHolder`, the minute-cast click handler reads the hourly forecast and the location through `f()`. `observeData` subscribes four handlers with `j(this, ...)`. `openAlerts` reads the location with `f()`, and the current-condition update calls `binding.s()` right after `setCurrentCondition`. From the context I read these as `getValue()`, `observe(owner, observer)` and `executePendingBindings()`. The binding is flushed before the text views are set by hand, the holder serves as the lifecycle owner for `observe`, and `f()` returns the stored value or null, which the click handler already null-checks for the hourly forecast.

The cause runs across the project, not just this file. `MainViewModel` and `WeatherCache` declare fields as `v<>`. `WeatherCardHolder` uses `@i_2` on `onAttach`/`onDetach`, `getLifecycle().a(...)` for the STARTED check, and `j` in its constructor hooks. `AqiCardHolder` has the same pattern. I will switch all of these together to `MutableLiveData`, `@CallSuper`, `getCurrentState().isAtLeast(...)`, `Transformations.map`, `observe` and `getValue`. If I fixed only this holder, the renamed type would stop matching the view model's declarations. I could add local helper wrappers instead, but that would keep the unclear names alive, so I use the public methods directly. Other files that likely use the same short names still need a check.

The semantics must not shift. The null handling around `hourlyForecast` and the null location passed to `MinuteCastForecastActivity.launch` and `AlertActivity.launch` stay as they are. For testing, I want a build check against stock androidx, plus a small check on the holder: after posting a current condition, `tvTemp` shows the rounded temperature for the chosen unit, and a minute-cast tap launches the activity with the current location value, or with null when none is set.